The search results comparator casts binder items to UserBinder twice over, in nested redundant casts. Along with similar needless casts elsewhere in the binder-handling code, this clutters the code and draws lint warnings. The casts should be reduced to what is needed, with sorting behaviour unchanged.

In the comparator of SearchResultsAdapter, when both items are of type ItemBinder, each itemObject is cast to UserBinder, and that result is cast to UserBinder again. The outer cast does nothing. Probably itemObject is typed more loosely than UserBinder, so one cast is still needed. The ordering logic after it stays as it is: newest first, using getLastFeedTimestamp and falling back to getUpdatedTime when the feed time is not positive.

I keep exactly one cast per item rather than changing the type of itemObject, because that field is shared by other item types. The same cleanup applies elsewhere. BindersAdapter's getItemViewType casts the result of super.getItem, even though the adapter is already typed to UserBinder. TimelineListFragment casts menuInfo.position to int, which is probably redundant because the field is already an int. None of this changes behaviour, so existing sorting tests should still pass. A comparator test on mixed feed and updated timestamps would confirm the order.